The Loewe TV model screen (LoeweTV_Models) calls the ad, tab and pager libraries through single-letter method names such as a(), b() and c(). These do not match the public API of AdListener, InterstitialAd, TabLayout or ViewPager, so the screen probably cannot build against those libraries. The two tabs ("Loewe Generic", "Loewe 1"), the tab/page sync and the interstitial ads cannot be relied on. The screen should use the libraries' real methods and behave as its comments describe. The same problem affects the JVC, Magnavox, Logik and other model screens.

Right now the activity wires up two interstitial ads and a tab/pager pair, but many library calls go through an unclear one-letter name. The two AdListener subclasses override a() with @Override, which matches no AdListener method, so the compiler should reject them. TabLayout gets tabs through a(newTab().a(text)), ViewPager gets its page listener through a(...), the OnTabSelectedListener implements a, b and c, and showInterstitialAd and showExitAd call a() and b() on the InterstitialAd objects. What the code means is clear from its context and comments. a() on the listener reloads the ad after the user dismisses it, so it is onAdClosed. The tab calls are addTab and setText. The pager call is addOnPageChangeListener. The three tab callbacks are onTabSelected, onTabUnselected and onTabReselected. The show methods check isLoaded before calling show.

I am replacing each call with the library's real method and leaving the logic exactly as it is. I considered adding a shared helper or base class, because the same block appears in JVC_Models, MagnavoxTV_Models, LogikTV_Models and other screens. I am not doing that here. Each screen differs only in its tab labels and adapter class, and a pure rename is easy to check against the behaviour that exists today. I am also keeping setOnTabSelectedListener as it is, since it is already a real name.

The tab order has to stay as it is, because the comment says it must match LoellePagerAdapter: position 0 is Generic and position 1 is "Loewe 1". The adapter's page count comes from tabLayout.getTabCount(), so both addTab calls must still run before the adapter is built. The isLoaded guard has to stay in front of show so that nothing is shown before an ad is ready. onTabUnselected and onTabReselected stay empty. Every other model screen with this pattern needs the same renames, and those files should be checked individually.

For testing, the build should compile against the real ad and design libraries. On the screen, I would check three things:
- There are two tabs with the expected labels.
- Tapping a tab moves the pager to that position, and swiping updates the selected tab.
- After an interstitial is closed, loadInterstitialAd runs again.